The armor item classes and mob entity classes carry redundant casts and literal wrappers. Registry lookups are cast to SoundEvent, builder chains are cast to EntityType, and item counts are written as (int) (1). These add noise without changing behavior. Remove them so the code is easier to read and maintain, keeping behavior identical.

In CrystalArmorItem, the equip sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The repair ingredient builds an ItemStack of CrystalItem.block with a count written as (int) (1). The sound registry is typed over SoundEvent, so the lookup probably already returns that type and the cast adds nothing. The count is already an int literal, so the wrapper is pure noise. The same patterns recur in RottenIronArmorItem and in the entity classes. In those, the EntityType builder chains also carry a leading cast, or in TreeManEntity a redundant pair of parentheses.

I am simply dropping the casts and writing the count as 1. I am not caching the sound in a field, because the existing comment documents the per-call lookup, and keeping it keeps behavior unchanged. For a test, compilation must succeed without unchecked or type errors. The equip sound should still resolve to "item.armor.equip_diamond", and the repair ingredient should still match a single CrystalItem stack.